CanManager still carries naming from a GSL client it seems to have been derived from. The Javadoc for its service connection says "GSL client", and the private bind helper is called bindGsl. Both mislead anyone reading the CAN code. Naming and comments should consistently refer to CAN, with no change in behaviour.

CanManager keeps an mCanConnection ServiceConnection and an mCanBinder for ICan. Its constructor stores the context and calls a private bindGsl helper, which logs "Binding to CanManager using Intent" and binds with BIND_INTENT. The Javadoc above mCanConnection calls it the connection "held by the GSL client". Nothing here involves GSL, so the name and comment are leftovers that make the class look like it talks to some other service.

I'll rename the helper to bindCan and update the constructor call, leaving the inline comment beside it as it is. I'll also change the Javadoc to say "CAN client". The method is private, so its only caller should be inside this class. Still, a project-wide search for bindGsl is cheap and worth doing in case a test or reflection refers to it. The binding logic and the log text stay the same. No new test is needed beyond confirming that construction still binds the service.